The position-config loader in ConfigManager still builds its success and error handlers against the old ApiTypes listener types. The request layer now expects the app's own success/error callback interfaces. This call site should move to those so it keeps compiling and stays consistent with the request code.

Right now loadPositionConfig builds two anonymous handlers. One is an ApiTypes.Listener<PositionConfigBean> whose onResponse forwards to loadConfig(config, data). The other is an ApiTypes.ErrorListener whose onErrorResponse forwards to handleLoadError(config, error). The request builders now pass ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback around and call onSuccess and onError on them. This call site has to use the same types, or it will no longer fit whatever consumes cb and errCb.

I keep the anonymous-class shape and only switch the interface and the method names, to onSuccess and onError. The bodies stay exactly as they are. Both new interfaces extend Volley's Response.Listener and Response.ErrorListener, and their default onResponse and onErrorResponse delegate to the new methods. So anywhere a plain Volley listener is still expected, these objects keep working without an adapter.

Other callers of ApiTypes in the project probably need the same update; I still need to check them. A test should confirm that a successful response reaches loadConfig with the bean. It should also confirm that a VolleyError reaches handleLoadError, including when delivered through Volley's onResponse and onErrorResponse.